Callers of MainActivity.setAdVisibility pass bare integers, 0 and 8, to show or hide the ad banner. A reader must recall that 0 means visible and 8 means gone. The calls should state their intent plainly, so the ad-visibility code reads clearly and is harder to get wrong.

Right now setAdVisibility(int i) passes its argument straight to adController.setVisibility, and its doc comment explains that 0 is VISIBLE and 8 is GONE. updateAdBanner calls it with 0 when NetworkUtil.isOnline is true, after it loads the banner into llAdView, and with 8 otherwise. VideoListFragment also calls it with a literal 0. These literals are the values of Android's View.VISIBLE and View.GONE constants. The framework already names them, so the cleanest fix is to use those constants at every call site. I'd rather not add separate show and hide methods or an enum of my own, because that would only duplicate what View already gives us.

Behaviour stays exactly the same, since the integer values do not change. I'll import android.view.View in MainActivity and rename the parameter from i to visibility. The comment should point at the View constants instead of the raw numbers. VideoListFragment needs the same edit, and it probably already imports View. A search for any other setAdVisibility callers that still pass literals is worth doing. No new test is needed beyond checking that the banner still shows when online and hides when offline.